The linking dialog's thought tree panel still uses the old navigator content provider and thought sorter. Those were renamed or replaced across the navigator package, so this panel no longer matches the other tree viewers and has to build against the current navigator classes.

The linking ThoughtTreePanel sets up a TreeViewer with ThoughtContentProvider, ThoughtLabelProvider and ThoughtSorter. It then feeds it loadAll(null), expands everything and attaches ThoughtDoubleClickListener2. The navigator package is being reorganized. The content provider becomes TreeContentProvider, and the sorter that other viewers use for name ordering is TagNameSorter. The export wizard's ThoughtTreePanel, CheckImportThoughtViewer, TaggedViewer and ThoughtViewerTab all switch to these classes, so this panel has to follow or it stops compiling.

I only swap the imports and the two constructor calls. The label provider, hash lookup, input, expandAll and double-click listener all stay the same. This file does not import ThoughtNode or NavigatorNode directly, so the nodes-to-model package move does not touch it. I still need to check that TagNameSorter orders plain thought nodes the way ThoughtSorter did. Its name suggests tag-specific behaviour. A test should open the linking panel, check that the tree fills and expands, and check that sibling thoughts come out in the same order as before.